The plugin's log handles on Main have numbered names, firstSetting through fourthSetting. They say nothing about which log is meant, so it is easy to write a money event into the wrong file. They need names that say what each log records. Log output must stay the same.

In BusinessTrade, both sale paths log the player, the formatted total and the account name through Main.secondSetting. Other classes do the same for other logs: firstSetting takes strike and level events, fourthSetting takes data edits, and Setting zips and deletes all four files, including thirdSetting. A reader has to work out from context that secondSetting is the money log. I am renaming the fields by their purpose: moneyLog, levelLog, chatLog and dataLog. I prefer this to wrapping them in helper methods, because it is a pure rename. Every call site keeps its argument and its string concatenation, so the text written stays the same.

Because these are public static fields, every reference must be updated together or the build breaks. That covers the trade, transaction and command classes, PlayerStrikes, PlayerCommandHelper, Setting's zip and delete block, and the declarations in Main. Whatever writes to thirdSetting also still needs a look. A check after the change should confirm that it compiles and that money events still reach the same file as before.